The payment screen's suspend helper that observes drawer state does not fit where it is used. It takes the Material 3 drawer state while the payment screens use the Material drawer, and it cannot be handed over as a coroutine-scope effect body. It needs to fit both so the screen builds and behaves.

Right now ObserveStateSuspend takes an androidx.compose.material3 DrawerState and has only a plain suspend operator invoke(scope). It passes snapshotFlow over DeferredAction(drawerState, 16) through Ec.x0_2.l and collects the result into ScreenCollector(1, params). The sibling helpers in this package, such as OpenPaymentDrawerSuspend, are moving to androidx.compose.material.DrawerState. The Material and Material 3 types do not mix, so this class has to switch to the Material type too. Callers probably also pass these objects straight as the suspend (CoroutineScope) -> Unit body of a LaunchedEffect. A class with only an operator invoke does not satisfy that function type.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. The override of the function type's invoke is already an operator, so the explicit operator modifier goes. The body stays exactly as it is, and the scope is still unused. I'll check the remaining material3 DrawerState imports in the package, including the Java file. A test should pin down two things: an instance is assignable to the suspend function type, and invoking it collects the drawer-state flow into params.